Several things on the product details screen are broken or hard to work with. After a product is successfully added to the cart, the cart badge shows the old count instead of going up by one. The cancel button on the delivery-address popup does nothing, and opening that popup breaks the colour popup's own cancel button. The plus/minus quantity buttons can show the wrong state. The JSON parsing and image loading also go through classes with unclear names that nobody can read or maintain. Users should see an accurate badge and working popups, and developers should find readable library calls.

Right now the screen's handler parses every server reply with `new f_2().j(json, type)`, building the type from an anonymous `a_2<...>(){}.e()`. The product's `proparams` go through `new f_2().i(proparams, Map.class)`. The colour popup image loads through a chain of single-letter calls that starts at `g_2.v(this)`. I can't tell from these names what each call does. In the newer screens of this project, such as the order-goods adapter and the add-host and friends screens, the same work is written directly against Gson (`fromJson`, `TypeToken.getType()`) and Glide (`with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `placeholder`, `into`). I'll bring this file in line with that. Then the banner, detail-image, add-to-cart and product-info replies, and the image load with its `dpWidth` size and `shop_car_default` placeholder, all read as ordinary library code. Other files still importing the unclear names will need the same treatment. I'll check they build once the imports change.

The badge bug sits in the two success branches that show `add_success`. Both set `pointView` visible and write `MainActivity.sessionCount + ""`, but neither one changes the count. So the badge repeats whatever number was already stored. I'll pre-increment the shared counter in both places, so the badge and the counter move together. Other screens read that static field, so the new value carries over to them. Pre-increment and not post-increment matters here: post-increment would show the stale value and only bump the counter afterwards. The `-1` and other failure branches must not touch the counter.

The address popup has two mistakes in one listener. It is attached to `popCancelButton`, which belongs to the colour popup. It also checks and dismisses `colorPopup`. As a result, the address popup's own cancel control never gets a listener. Each time the address popup opens, it replaces the colour popup's cancel behaviour with one that also hides the mask. The fix is to look up `ibtn_cancle` inside `addressPopupView` and have it dismiss `addressPopup`. The mask handling stays the same as before: it is set GONE and then INVISIBLE if the popup was showing. I'll leave the colour popup's cancel wiring where it was first set up, though I need to confirm that code still attaches its own listener.

In the quantity-increase path, the minus button's "select" image was set after the if/else, so it ran on both paths. I'll move it into the else branch next to the plus button's "select" image, so each branch sets both buttons' state together. Before I do this, I need to read the if branch to confirm what it sets for the minus button. That way the limit case won't leave minus showing a stale image. After the branch, the quantity text and the `proprice * quantity` price update still run on both paths.

Edge cases: a null `msg.obj` already skips parsing, and I keep that. `cartId` still comes from parsing the string data. If the data isn't numeric, `Integer.parseInt` would throw, just as it does today. `proparams` may be null or malformed. `fromJson` with a null string returns null, and then `paramsMap.get` would fail. That behaviour is unchanged, but it's worth a look.

Tests should check these things:
- Each successful add raises the badge by exactly one, and a failed add leaves it alone.
- The address popup's cancel control dismisses that popup and hides the mask, and afterwards the colour popup's cancel still dismisses the colour popup.
- Banner, detail-image and product-info JSON still parse into the same data.
- The plus/minus images stay correct at the limit and below it.